On the message tab, tapping an interaction message (a like, comment or reply on my post) should take me to the topic it belongs to. Right now the interaction entry carries no topic reference, so the tap has nowhere to go.

InteractEntryModel today holds the actor (user), the target title, interactType and funcType, the content, createdTime, isRead and the replied-to user. Nothing in it identifies the topic the interaction happened in. The new main message fragment wants each interaction row to open that topic through TopicService.routerTopicDetail. So the model needs a nullable topicId, mapped with @SerializedName("topic_id") to follow the snake_case naming that is_read already uses. I keep it a String? rather than a number because the other ids in this module, such as teacherId and communityId, are strings. It is nullable because older interaction payloads may leave it out. Staying Serializable needs no extra work.

When topicId is absent, routerTopicDetail receives null. That service probably needs to tolerate a null id, which I still have to check. I also update the KDoc so it mentions the topic. A test should deserialize an interact_list item that has topic_id and one that lacks it, and confirm that topicId comes back as the string or as null.